In the selected bonus category list, a row doesn't refresh when only its icon or its token value changes. The old picture or number stays on screen until something else about the row changes. Any change to what the row displays should update it right away.

Right now `areContentsTheSame` in `BonusSelectedCategoryItemAdapterDelegate` casts both items to `BonusCategoryItem` and compares only `title` and `bonusValue`. The doc comment admits this: an item that differs only in icon or token text counts as unchanged. DiffUtil therefore skips rebinding, and the row keeps a stale `iconUrl` image or `bonusTokenValue` label. The fix is to include those two fields in the comparison and update the comment to match.

I'm adding fields explicitly rather than falling back to data-class equality on the whole item. `BonusCategoryItem` may carry fields that don't affect the row, and the explicit list keeps the intent clear. If a payload method sits below this one, it probably needs a look so that icon or token changes are handled there and not dropped. A test should confirm that two items differing only in `iconUrl`, or only in `bonusTokenValue`, compare as not the same, while identical items still compare as the same.